Several movement panels each build their own display copy of a charge, a new charge with the category name and the amount with its sign flipped. The copies drift, and any change to how charges are shown has to be made in every panel. I want one shared way to produce the display charge, with the same visible result as today.

In this panel, the method that prepares charges returns the list unchanged for type "PMS". For any other type it walks the list, casts each element to ChargeImpl, and adds a new ChargeImpl that carries only the category name and the amount multiplied by -1. The dividend panel, the coupon and cash interest panels, and one more panel that filters out DIS and DIV do the same thing by hand. I am moving it into a package-private static helper on ChargesTableModel, which already sits in the same view_movement package, and having each panel call it.

The filtering rules stay where they are. The PMS early return stays here, and so does the DIS/DIV skip in two of the panels. The in-place charges.set pattern used by the interest panels stays as well. Only the construction of the copy moves. A test should check three things: a stored 12.5 comes out as -12.5, the category name is copied, and the original ChargeImpl is not modified.